The chat database's persistence methods are called through single-letter names (v, x, k, q, g, m), so every caller in the chat screens, image upload and send callbacks, and forward-search code reads as opaque calls. It is hard to tell whether a line inserts, updates, deletes or looks up a row, which makes the send, failure and delete paths risky to review. The methods should have descriptive names that say what each does, and every call site should use them. Storage behaviour must stay exactly as it is.

The database object from ChatServices.getInstance().getChatDatabase() is used all over TeamChatFragment. Today it is called through names that say nothing. v(message) runs right after a new ChatMessage is built and before it is posted on EventBus, so it writes a new row. x(message1) runs after ChatQueries.findMessageByContent returns an existing message and its sendOk and msgStatus have been changed, so it writes changes to a stored row. k(NoDisturbing.class, friendUsername) fetches the do-not-disturb row by key. q(ChatRecord.class, "friendUserName=?", ...) fetches one chat record by a where clause. g(selectedMessages) removes the messages picked in select mode. m(ContactEntityAddress.class) in ForwardSearchFragment2 loads every row of a type.

The behaviour is fine. The cost is in reading the code. In the delete handler two q calls, two x calls and a g sit close together, and a reader has to find the database class to learn that the record preview is updated before the selected messages are deleted. On the failure paths, where status "3" is set, the x versus v difference decides between updating the pending row and inserting a duplicate. That is exactly what a reviewer needs to see at a glance.

I am renaming the methods in place: v becomes save, x becomes updateMessage, k becomes findById, q becomes queryOne, g becomes deleteAll and m becomes findAll. I considered keeping the short methods and adding descriptive wrappers, or routing calls through a helper such as ChatQueries. Both leave two names for the same operation and let the cryptic ones come back. A straight rename with every caller updated at the same time keeps one vocabulary.

One naming choice is open to question. x is also called with a ChatRecord when the delete handler rewrites the conversation preview, so updateMessage is probably a general update and not only for messages. I still need to look at the database class to confirm the parameter type before I settle on the name. If it is generic, a reader should not assume it only works with ChatMessage. The other names match how the calls are used: findById where a null result means no stored row, so the disturb icon is hidden; queryOne where a single row is expected; deleteAll for a list.

Since this is a rename, nothing compiles until every call site moves. That covers this fragment's voice send and failure paths, the image-failure paths, the do-not-disturb lookup, the multi-select delete and the quote and forward send paths. It also covers ImageUploadCallback, ImageSendCallback, the ChatFragment send and failure handlers, ForwardSearchFragment2.loadContacts, and any other callers, which I still need to search for. Nothing else at the call sites changes: the same objects are passed, the same fields are set first, and the EventBus posts follow in the same order.

A test should confirm the rename changes nothing. save on a new ChatMessage adds exactly one row. updateMessage on a message found by findMessageByContent changes msgStatus to "3" and sendOk to false without adding a row. findById for a friend with no NoDisturbing row returns null, and returns the stored row with its typeId when a row exists. queryOne with the friendUserName clause returns that friend's ChatRecord. deleteAll removes exactly the selected messages and leaves the rest. findAll returns every stored ContactEntityAddress.